In the group member management screen, a member who has just been removed can still show up again after switching tabs. The removed member is deleted from one tab's list but not from the stop-send list. The member should disappear from every tab as soon as the removal succeeds.

When the removal callback succeeds, the code reads the member at `position` from `mAdapter!!.data`, removes it from the adapter, drops it from `allMembers`, refreshes the view, shows the success toast and posts the refresh event. The tabs are backed by both `allMembers` and `stopSendMembers`. Only the first of those is updated, so when the user switches to the other tab, the adapter probably gets repopulated from `stopSendMembers` and the removed person comes back. The fix is to also call `stopSendMembers.remove(removeUser)`. The member may only be in one of the two lists, but `remove` on a list that doesn't contain them is harmless.

Removing by reference depends on the same object living in each list. If the lists hold separate copies, that relies on how the member class defines equality, which I still need to check. A test should remove a member on either tab, switch tabs, and confirm the member is gone from both lists.